The calendar day cell's view binding does not build. It calls a helper through an import whose meaning is unclear, and it claims to implement ButterKnife's Unbinder without providing the required unbind method. I want the binding to compile against ButterKnife's real API and still attach txtDate, imvEvent and imvToday by their item_calendar ids, so the calendar grid renders again.

Right now the ViewHolder binding fills txtDate, imvEvent and imvToday through c.d(source, id, "field '…'", Class), with c imported from s.b. It is unclear what that package is, and nothing in the project resolves it. The class also declares Unbinder but has no unbind(), so it cannot compile even if the import did resolve. The sibling bindings for CalendarView, DrawableEditText, PopupInfoAdapter and TaggedAdapter have the same two problems, so I am fixing them all the same way.

The call shape matches ButterKnife's Utils.findRequiredViewAsType, which takes (view, id, description, class). I am switching to that rather than plain findViewById with casts because it keeps the "field 'txtDate'" text for error reporting and matches the library's own output. The ViewHolder binding keeps no target reference, so unbind() has nothing to clear and stays empty, the same as the others.

CalendarView's ViewHolder also needs its @BindView annotations to carry the matching R.id values. A test should inflate the item layout and check that all three fields are non-null. It should also check that a layout missing one of the ids fails, probably with a message naming the field.